When a signed-in user opens a product's detail screen and taps the favourite button to mark their very first favourite, the app should show the "added to favourites" confirmation toast. Today that first favourite is not confirmed with the toast, so users get no feedback that the tap worked. We need that confirmation to appear, and a test to keep it in place.

FavoritesTest already checks that marking a product sends "7501055300075" to the stub server and that it ends up in the store under "favorites:" plus the user id. It does not check the feedback the user sees. The case I care about is an account with no favourites yet, opened straight into ProductDetailActivity through the banner extras (GO_TO_BANNER_DETAIL, BANNER_ID, is_sku). There, the response to the first add probably takes a different path, such as an empty or newly created list, and the toast is skipped. I still need to look at how the detail screen handles that response before changing it.

The test pins the visible result, not how the code gets there. It sets coverage, signs in the demo user, builds the activity, settles the stub server, clicks fbFavoriteProductDetail, settles again, and compares ShadowToast's latest text with the R.string.favorite_productToast resource. Reading the string from the resource keeps the test valid if the wording changes. CatalogueSupport.received(rule) is the assertion message, so a failure shows what the server received.